The full payment history screen imports Navigator from gi and Card from sl. Neither is where those types are meant to live, and other screens are moving to the proper packages. The screen should import them from their real homes so it compiles and stays consistent with the rest of the app.

Right now this Compose screen, which uses FullHistoryScreen, FullHistoryViewModel, JourneyDetails and the rf actions, pulls in Navigator from gi and Card from sl. Those package names are unclear. They probably don't match where the types are now declared. Other files are already switching to app.navigation.Navigator and uk.gov.valbelix.tflgo.securestorage.mitevia.model.Card, and the history state code is taking the same Card. Keeping one canonical import for each type stops two same-named classes from drifting apart.

I'm only changing the two imports. I'm not adding a typealias in the old packages, because that would keep the odd names alive. gi.TransitionAnimations, r5.TflScaffold and the rf actions stay as they are, though they probably need the same look later. I still need to check that the usages in this file line up with the API of the new Navigator and Card. A compile of the module, plus a quick UI test that opens the history screen and navigates, should confirm that nothing else changed.